The filter panel builds its chips from views that `findViewById` may return as null, but the code treats them inconsistently. The required layout and label should fail clearly when missing. The optional close icon should be handled as optional throughout, so that hiding it cannot throw when it is absent.

In `FilterPanel`, each filter item is inflated from `filterPanelItemViewId`. Then `innerHolder`, `filterNameTextView` and `closeIcon` are looked up by id. The close icon is already treated as nullable where its tag is set (`closeIcon?.tag = key`). A few lines later, though, it is dereferenced directly with `closeIcon.hideGone()` when `showCloseIconForFilter` returns false. That is inconsistent and would fail on a layout without the icon. The inner layout and the text view are used as if always present. Their nullability is left implicit.

I am asserting `!!` on the two views the chip cannot work without. A missing one then fails right at the lookup instead of somewhere downstream. The close icon gets `?.` so it stays optional everywhere. The same `!!` on required lookups is being applied in other adapters and view holders, so this follows that pattern. A test should inflate an item layout without the close icon, with the close-icon predicate returning false, and check that the item still builds.